When less than a day remains, the countdown text picks its format by checking minutes rather than hours. With whole hours left and zero minutes, it falls back to minutes-and-seconds and drops the hours. With zero hours and some minutes, it shows "0 hours, N minutes". The format should follow the largest non-zero unit.

When getDaysLeft() is not above zero, the branch chooses hoursAndMinutesStringRes whenever getMinutesLeft() is positive, and minutesAndSecondsStringRes otherwise. The condition checks the wrong field. An interval of exactly two hours with zero minutes lands in the minutes-and-seconds branch and renders "0 minutes, S seconds", so the hours disappear. An interval of zero hours and thirty minutes goes to the hours-and-minutes format with a zero hour count. The days branch already gates on the unit it leads with. Gating the hours branch on getHoursLeft() > 0 matches that pattern, so I change the condition and correct the comment above it. The format arguments stay as they are.

Tests should cover four cases with zero days: hours positive and minutes zero, which should pick the hours-and-minutes resource; hours zero and minutes positive, which should pick minutes-and-seconds; all units zero, which should pick minutes-and-seconds; and a positive day count, which should still pick days-and-hours.